In TvPlayingActivity, the method that closes the channel list is called `visableListChannel`. The name suggests it makes the list visible, but it actually pops the list. Readers of the key handling and the hide timer get misled. It should be renamed so it says it hides the channel list, with the same behaviour and log text to match.

Today `visableListChannel` checks that `currentFragment` is a `SelectChannelFragment` and that the fragment manager state is not saved. If both hold, it pops the back stack and hands focus back to `tvPlayingFragment`. So it hides the list, and the name says the opposite. It has two callers in this class. The `TimerTask` in the hide timer posts it to the UI thread through a method reference. The menu-key branch calls it when the list is already on top. I'll rename it to `hideListChannel`, update both callers and change its `Log.e` tag text so log searches match the new name.

The method is public, so other classes might call it. I still need to check for callers elsewhere in the project before renaming. There is no logic change, so the `isStateSaved` guard and the keep-list-while-stopped behaviour stay. A test only needs to confirm that the menu key and the timer still close an open channel list.